The calculator edge panel depends on helper classes with short, meaningless names such as aa2, ba2, ca2, x92, y92, z92, v92, w92, fa2, la2, m72 and nj2. Reading the panel means guessing what each one is: the calculator, the expression, the evaluator, the keypad and history adapters, the history entry, or the host callback. The dual-app panel shares some of these types. I want these types to have names that say what they are, so the calculator and the panels around it can be read and changed with confidence. The panel must behave exactly as it does now.

Right now CalculatorEdgeView implements aa2, m72, ba2 and the two Android click interfaces. It holds an nj2 for host actions, a w92 history adapter, an x92 calculator, an ArrayList of ca2 history entries and a v92 keypad adapter. On "=" it takes a z92 evaluator from calculator.a and evaluates calculator.b(). It casts calculator.c back to the view, posts an la2 layout listener so the display scrolls, and resets calculator.b to a fresh y92. History loads through Single.fromCallable with a da2 and is delivered to an fa2 together with the edge style. The logic is fine. The trouble is that none of these names tell a reader what the type does. The comments exist mostly to make up for that, and one of them even has to say "a new empty y92".

The fix is to give each type a real name based on what it does: CalculatorController for x92, CalculatorExpression for y92, CalculatorEvaluator for z92, CalculatorKeypadAdapter and CalculatorHistoryAdapter for the adapters, and CalculatorHistoryItem for ca2. The loader and its consumer become CalculatorHistoryLoadTask and CalculatorHistoryLoadedConsumer, and la2 becomes CalculatorScrollEndListener. For the interfaces, aa2 and ba2 become key click and long-click listeners, m72 becomes EdgeItemClickListener and nj2 becomes EdgePanelHost. Java has no type aliases, so I rename the classes themselves. Thin subclasses or wrappers carrying the new names would add a second layer to keep in sync, and the old names would still be in use.

I am deliberately keeping the member names inside these types as they are: calculator.a, calculator.b, calculator.c, keypadAdapter.g, historyItem.a and historyItem.b, and evaluator.a and evaluator.c. Renaming members touches every call site across the app and widens the risk. Type names alone already make the panel readable. rj2 and rq2 stay too; they belong to the styling side and can be handled separately.

The rename has to reach everything that uses these types. m72 and nj2 are also used by DualAppEdgeView, which implements m72 and holds an nj2 listener. So that panel changes in the same step, along with its own unclear types p72, sf2, tf2 and vf2. CalculatorController keeps its c field typed as the item-click interface and still casts it to CalculatorEdgeView. The keypad adapter's constructor still takes the view and stores it as both its click and long-click listener, so the calculator view must keep implementing both key interfaces. Any other implementers or users of m72 and nj2 elsewhere in the app probably exist and still need a look, so the build catches all of them at once. The comment about the fresh expression gets the new type name.

Behaviour must not move at all. A history entry is recorded only when both displays have text, and it is inserted at index 0. Any exception during evaluation leaves the result as "Error". A result containing "\u221e", "Infinity" or "NaN" does not seed the next expression. The keypad adapter is created once, and later style changes only replace its style field and refresh it. None of this logic changes; only the declared types around it do.

A test should pin the "=" path. With an expression typed, pressing it should put the formatted result in the primary display and clear the secondary one. A failing expression should show "Error". An infinite result should leave the new expression empty, while a normal result becomes its first token. Adding history with both displays filled should put the newest entry first. Beyond that, a clean compile of every user of the renamed interfaces is the real check that nothing was missed.